The correlator's socket server, which serves the interactive correlator shell to clients, no longer builds on Java 17 because it extends a JDK-internal server class that the JDK no longer ships. It must build and accept connections on Java 17 as before. When a client disconnects, its shell should stop and its connection should be properly closed, not left open.

RMCorrelatorServer extends sun.net.NetworkServer and relies on its hooks: serviceRequest() is called when a client connects, and close() when the connection ends. The project's own package now provides a NetworkServer with the same members: clientSocket, clientInput, clientOutput, startServer, serviceRequest and close. Each accepted connection is served by a clone of the server on its own thread. So I can drop the sun.net import and let the same-package class resolve, with no change to the subclass's structure. Because the clone is shallow, the servers Hashtable is probably shared across the copies.

The current close() override only looks up the RMCorrelatorJsh for clientSocket and calls exit(). It never flushes output or closes the socket. The base close() does those things and nulls clientSocket, so I call super.close() after exit(). Calling it earlier would break the map lookup. Whether the servers entry should also be removed still needs a look. I'm also documenting the fields and hooks while here. A test should connect, disconnect, and check that the shell exited and the socket closed. It should also check that a second connection is still served.